The lazy map from msgID to response handler is built by a closure inside the property delegate. Like the other lazy initializers and callbacks being reworked across the app, it should become a named static entry point that a dispatcher can call by id. The map's contents, its first-use timing and its duplicate-ID check must all stay the same.

Right now mapResponseHandlers is a `by lazy` whose lambda walks ResponseList.get() and fills a mutable map keyed by msgID. It calls check() so a repeated msgID throws IllegalStateException. That happens on first access, which the doc comment places at the first handle() call. Because the logic lives in an anonymous lambda, nothing outside the delegate can reach it. Elsewhere similar lambdas are being hoisted into @JvmStatic companion functions tagged with a StaticCallDispatcher id, so this one should follow suit.

I'll move the body verbatim into a companion function, createResponseHandlerMap, annotated @JvmStatic, and leave the lazy delegate as a one-line call to it. I'm keeping the lazy rather than computing the map eagerly so the check still fires at first use, not at construction. The function needs no instance state, so a companion is enough.

The doc comment says this uses StaticCallDispatcher's default id rather than a numbered one. I still need to look at how that dispatcher resolves its default before trusting it. A test should cover three things: the map has one entry per ResponseList item, a duplicate msgID throws IllegalStateException, and an unknown msgId still makes handle() return false.